The global application helper that adapters and activities call for strings, top activity, main-thread posting and dialogs is being renamed across the project. The favorites adapter still refers to the old class name, so it will no longer compile. It needs to point at the renamed class, with unchanged behaviour.

In FavoriteRecyleAdapter the "add" tile imports unnamed.AppContext. It uses that class for two things: it calls getString(R.string.app_add) to set the content description, and it calls showFavoriteDialog(null, null, callback) from the click listener. The callback reloads FavoriteManager's favorites and calls notifyDataSetChanged. The same static helper is moving to unnamed.VpnController throughout the codebase. AutoLoginCallback, DownloadRecyclerAdapter and DrarobexGetIncomeActivity are switching their calls the same way. Once the old class is gone, this file stops building.

I could keep a forwarding AppContext shim. That would leave two names for one singleton, so I'll just change the import and both call sites. The arguments, the null title and URL, and the refresh callback all stay exactly as they are. VpnController probably exposes getString and showFavoriteDialog with the same signatures, but that still needs a look. Other callers in files I haven't touched yet also need the rename. A compile check plus tapping the add tile is enough to confirm it: the dialog should open and the list should refresh.